The search game result screen still subscribes to VIP changes through the old VIP data manager. VIP state is now owned by the accelerator-side data holder, so when a user's VIP status changes, the search results list may not be told and keeps showing stale accelerate/VIP state on each item. The screen should listen to the current source of VIP changes. On a change it should stop paging and redraw every item, as it does today, and the subscription should still be released when the screen goes away.

Right now SearchGameResultFragment keeps a final refreshListener typed as VipDataManager.VipListener. Its onRefresh callback calls setHasMore(false) on the SearchGameResultViewModel and then, if there is an adapter, asks it to redraw. The listener is registered with VipDataManager.Companion.getInstance().addListener in the setup block that also adds the accelerate state listener. It is unregistered with removeListener in the teardown path next to removeStateListener.

VIP notifications probably come from AcceleratorDataHolder now, not VipDataManager, so the fragment is subscribed to the wrong source. I will switch the field type, the anonymous class and the import to AcceleratorDataHolder.VipListener. That interface's callback is named onVipChanged, so I rename the override from onRefresh. If I kept the old name, the anonymous class would fail to compile as an implementation. The body stays the same: clear hasMore, then redraw.

Registration and removal must move together. They go through AcceleratorDataHolder.Companion.getInstance(), in the same two places as before. If only one of them moved, the holder would keep a reference to a destroyed fragment, or the fragment would never be added. I still need to check that AcceleratorDataHolder's add and remove calls accept the same listener instance and that onVipChanged runs on the main thread before it touches the adapter. A test should flip VIP status through the holder and check two things: that hasMore becomes false and the adapter redraws, and that no callback reaches the fragment after teardown.